The order screens launch the cancel-order and customer-service request flows with the bare number 222 as the request code. The number appears across several adapters, a view holder and the order detail screen. Results are matched against that value, so one stray edit could silently break result handling. The code should be named once and shared everywhere.

Today every place that opens the ask-cancel or ask-kefu screen passes 222 to startActivityForResult. That includes WithBtnItemAdapter, OrderListAdapter, OrderViewHolder and both launches in OrderDetailActivity. OrderDetailActivity.onActivityResult checks requestCode == 222 alongside RESULT_OK, then forwards the data to its caller and finishes. Nothing ties these numbers together except convention. The comments even restate "222" to explain the coupling.

I'll use a single named constant, REQUEST_CODE_ASK_CANCEL_OR_KEFU, on OrderListActivity. That class already holds shared order-screen values such as BUYER and SELLER, so it's a more natural home than defining a copy in each adapter or in OrderDetailActivity. OrderViewHolder needs a new import of OrderListActivity. I still need to check that whichever activity handles results from the adapters compares against the constant, not a literal. The constant should keep the value 222 so behaviour doesn't change. A test should confirm that a RESULT_OK return under this code still makes OrderDetailActivity set its result and finish.